In LandedChallengeItemListFragment, onActivityResult uses the parameter names i, i2 and intent, and compares the result against the raw -1. This makes the "close the host activity on success for request 23" logic hard to read. It should read clearly without any change in behaviour.

Right now onActivityResult takes (i, i2, intent), passes them to super, and finishes the host activity when i is 23, i2 is -1, and getActivity() is not null. The logic works. The problem is that nobody can tell which argument is the request code and which is the result code without checking the framework signature. The -1 only makes sense because the comment explains it. I'll rename the parameters to requestCode, resultCode and data, the usual framework names, and compare against Activity.RESULT_OK, which means importing android.app.Activity. RESULT_OK is -1, so the condition does exactly what it does now.

I'm leaving the literal 23 alone because its request site is elsewhere. Naming it properly means finding where it is started, so that's a separate step. The comment can drop "(-1)" now that the constant says it. The null check on getActivity() stays. A test should confirm that request 23 with RESULT_OK finishes the activity, and that any other request code, or RESULT_CANCELED, does not.